The web client listener's callback names don't match the events that fire them. A received title arrives as a "URL changed" callback, and a received favicon arrives as "page started". This makes the tab/listener wiring hard to follow and easy to misuse. Each callback should be named after the event that actually triggers it.

In this chrome client, onReceivedTitle forwards to the listener's onUrlChanged, and onReceivedIcon forwards to onPageStarted with the tab's current URL and the bitmap. Elsewhere, CustomWebView's page-start path calls onTitleChanged, redirects call onPageFinished, visited-history updates call onUrlLoading, and the finished path calls onErrorReceived. The names have drifted from their triggers. The old onUrlChanged declaration also lists title before url, while callers and the TabsManager implementation pass url then title.

I'm renaming the interface methods so each one mirrors its WebView or tab event and the parameter order reads url then title. Then every caller follows: here, CustomWebView, BaseTab's screenshot save, ReloadCurrentTabAction, the TabsManager implementation and its comments, and the test. The icon comment here still names the old callback and is worth a look. Behaviour should stay identical, since only names change. A test should still confirm that a saved screenshot refreshes the tab thumbnail and that the title and icon updates reach the current tab.